The painter abstraction now needs drawing-state save and restore, an invert fill mode, a clip test for rectangles and a fill opacity setting, and every painter must support them. The metafile writer has none of this, so it no longer satisfies the painter contract. Its polygon output also still reads point arrays through field names that have been renamed. Shapes and tables that rely on these operations should export to metafiles just as they paint on screen. Where a metafile cannot express something, such as opacity, the writer should still behave predictably.

The painter base class is gaining five abstract operations: save, restore, setInvertMode, clipTest and setAlpha. MetafileWriter is constructed around a Painter and probably reaches Painter through MetafileWriterBase, so it has to implement all five. Separately, PointArray's coordinate arrays are now named xpoints and ypoints, not xs and ys. The new offscreen painter already uses the new names. writePolygonPointsRecord still reads the old ones when it computes the bounding box and writes both the short and the long point forms, so those reads have to follow the rename. The logic itself stays as it is.

For save and restore, I can record the state in the metafile itself rather than track it in Java. The player then keeps clip, pen, brush and mode, which matches what Painter promises. Save is an EMR_SAVEDC record with no payload, written as writeRecord(33, 0). Restore is EMR_RESTOREDC, writeRecord(34, 4), followed by -1 so that it always goes back to the most recent save. An unmatched restore is the caller's problem, and the player will handle it. setInvertMode writes EMR_SETROP2 with the value 6, which is R2_NOT. That mode inverts the destination no matter what the brush is, which is what "fills invert what is below them" asks for. Because the mode is part of the DC state, the following restore ends it, which fits the "until restore" wording.

clipTest is the awkward one. A metafile has no clip of its own to compare against: everything is recorded and the player clips later. Returning 3 (wholly inside) makes callers draw everything, which is the right way to fail for an export. For an empty rectangle I return 2 (wholly outside), because nothing of it would show and skipping it costs nothing. I never return 1.

EMF records in this writer carry no opacity, so setAlpha cannot affect the output. I keep the value in a field that starts at 1.0f and return the previous value, so that callers who save the old alpha and put it back get consistent answers. A test should check the exact record bytes for save, restore and invert mode. It should also check that clipTest returns 2 for an empty rectangle and 3 for a non-empty one, that setAlpha returns the previous value starting from 1.0, and that polygon records come out the same as before the rename in both the short and the long forms.